Activities that turn JSON user rows into stored users each call the user store by different method names for the same two things. Grouping a page of writes goes through beginBatch/endBatch, clearUsers/commitUsers or endTransaction. Applying one row goes through parseUserInfo, fillUser or updateUserInfo. The comment list should use the same single naming as the other activities, so the shared user-saving flow is consistent and easy to follow.

Right now the comment list wraps its loop over "commentlist" in userStore.beginBatch() and userStore.endBatch(). For each comment, addCommentFromJson looks the author up with findUser. If none is found it creates a UserInfo, fills it with parseUserInfo and adds it to users. Otherwise it refills the existing object the same way, then sets comment.user. Other activities do the same job under other names. The blog-like list uses clearUsers/commitUsers, the blacklist uses endTransaction, and the fill step is called fillUser, updateUserFromJson or parseUserInto. I'm settling on beginTransaction/commitTransaction for the grouping and saveUserInfoFromJson for the per-row write.

Here this is only a rename at four call sites. The lookup-or-create logic, the is_eof paging and the order of steps stay as they are. The method names on the service hub's user holder still need checking so the new names resolve. I also have to check that a begin call still runs before every commit, because AccountListActivity and BlacklistActivity only show the closing call. The comment above the loop still says beginBatch and endBatch and should be reworded. A test should check that comment authors are still merged by id and linked to their comments after a page loads.